The word-list adapter that draws unit cards for the listening, notes, pattern and spoken-practice screens no longer builds against those screens. It looks up each screen's picture folder under field names that do not match what the screens declare. Each card needs to find its cover picture in the folder its own screen created and fall back to downloading it as before. Separately, the second (Chinese) line on listening unit cards should show the unit's name instead of its subtitle. Without these fixes the app does not compile, and cards show the wrong text.

Each card-building branch in WordListAdapter casts `source` to the owning fragment and joins that fragment's directory field with `info.photo`. It relies on the directory string ending in a slash, so "covers/" plus "3.png" gives "covers/3.png". The listening and spoken screens use `imageDir`, and the notes and pattern screens use `photoDir`. The resulting path is decoded with BitmapFactory only if the file exists, is a regular file and has a length above 0. Otherwise an image load task runs on `ApiRequestTask.cachedThreadPool`. These field names probably no longer match the fragments. From what I can tell, listeningUnit, patternUnit, spokenList and spokenUnit keep the folder in `unitDir`, and notesUnit keeps it in `bookUnitDir`.

I could rename the fields inside each fragment to match the adapter. Those fragments use the field themselves when creating the folder and building other paths, though, so renaming them touches more code than pointing the adapter at the names that already exist. Naming also differs across screens: videoUnit, songUnit and classUnit are moving to `photoDir`. Forcing one name everywhere is not the goal. Each cast in the adapter only has to read the field its target class actually declares. I still need to check each of those classes to confirm the exact field name, and that it is assigned before the adapter first asks for a view.

For listening cards, the Chinese line currently shows `info.subtitle`, but it should show the unit's name. I will switch it to `info.name`. I need to confirm that ColumnInfo has a `name` field and that it is filled for listening units. The English line keeps `info.title`.

Behaviour around the path stays as it is. A zero-byte file still counts as missing and is fetched again, and a missing folder still means the remote fetch path runs. If a directory field lacked its trailing slash, the joined path would be wrong and every card would re-download. That is worth a glance in each fragment. A test should confirm that the project compiles. For each of the five card types, it should place a non-empty image in the fragment's folder and check that it is decoded locally without starting a load task. It should also confirm that a listening card's second text view shows the unit name.